The discover tab can't be brought into the main screen yet. Its pager adapter extends a class with an unclear name and overrides a method called `a`, neither of which matches the androidx adapter API. Its listener hook also no longer matches the base fragment. The main screen is meant to open on discover, with "mine" beside it, so this fragment has to build and fill its pager.

Right now `TabPagerAdapter` extends `p_2`, imported from `androidx.fragment.app`, and overrides `a(position)` to return `fragments[position]`. The pager adapter androidx actually provides is `FragmentPagerAdapter`, and its abstract page lookup is `getItem(position)`. So the import probably doesn't resolve, and even if it did, nothing would supply the pages. I'll base the class on `FragmentPagerAdapter(manager!!)` and rename the override to `getItem`. That keeps the existing behaviour: pages come straight from the outer `fragments` list, and a null manager still throws at construction. I'm not wrapping the odd names in an alias or a shim, because that would only hide the mismatch. The listener setup has the same problem. `initListener` needs to become `bindListeners`, since `BaseFragment2` is probably renaming that hook alongside this work. I'll check the base class so the override really matches, and I'll update the header comment that names the hook.

`MainActivity` now adds `DiscoverFragment` by tag and switches between tabs with hide and show. It doesn't recreate the fragment, so the adapter and the listeners set up in `onCreateView` have to survive being hidden. A test should check three things: `getItem` returns the matching entry of `fragments`, the search button opens circle search once the listeners are bound, and a fresh start selects the discover tab.